The home tab in the wallpaper app misbehaves after its view is destroyed and recreated, for example when navigating away and back. Each time the view is rebuilt, another load-state listener is attached to the adapter and the old one is never detached. Coroutines that load data or refresh after the connection returns are tied to the fragment rather than to its view, so they can outlive the view they update. Repeated calls to load the "for you" feed can also run at the same time. Loading should follow the view's lifetime and should not pile up.

Right now `initViews` attaches a fresh `LoadStateObserver` to the adapter each time the view is created. `onDestroyView` only clears `forYouRequest`. The adapter is probably held by the fragment and not by the view, so every recreation adds another listener that still points at the old binding and is never removed. `getDataForYou` and the reconnect handler both launch on the fragment's `lifecycleScope`. That scope keeps running after `onDestroyView`, so the 3-second delayed reload or a `submitData` call can touch the view after it is gone. Nothing stops a second `getDataForYou` from starting while an earlier one is still collecting, and then two flows race to submit data.

My plan is to keep a reference to the observer, register it through `also`, and remove it from `tabHomeAdapter` in `onDestroyView` before nulling the reference. Both launches move to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I also keep the `Job` from `getDataForYou` and cancel it before starting a new one, so only one collection drives the adapter. Cancelling is simpler than checking whether a load is already running. It also keeps the existing behaviour where each call clears the list with `PagingData.empty()` and then loads fresh data. I need to check that no caller of `getDataForYou` runs before the view exists, because `viewLifecycleOwner` throws at that point. The `pendingRefresh` path probably deserves a look too.

A test should cover three things. After the view is recreated, only one listener reacts to load-state changes. Calling `getDataForYou` twice in a row results in a single active collection. A destroy during the 3-second reconnect delay should also lead to no reload.